On a first launch, after the user grants the location permission, the start screen fetches the corporate config twice and can open the login screen more than once. Both the permission answer and the screen resuming lead into the same start-up path, and each one schedules its own config request. We want exactly one config fetch and exactly one login screen in that flow, and a test that follows what really happens on a device, where the permission dialog pauses the screen, so this does not come back.

In StartActivity, the branch that runs once location is settled posts a delayed FetchConfigTask through a Handler, and nothing guards it. onResume and onRequestPermissionsResult both reach that branch. On a device the permission dialog pauses the activity, the result arrives, and then onResume runs, so two fetches are posted inside the delay window. Each fetch's callback then probably moves on to login, which gives a second start of LoginActivity. The current test never sees this. It calls onRequestPermissionsResult on a resumed activity without the pause/resume cycle, and it only checks the next started activity.

The login task already runs once however many times the flow is entered, so I'll handle the config post the same way: add a configRequested field, set it the first time that branch runs, and skip the post after that. I could cancel and re-post the Runnable on each call, but a flag says the intent more plainly and matches the existing pattern. The flag belongs to the activity instance, so a recreated StartActivity fetches again. That is probably what we want.

The test should act out the real sequence: build through an ActivityController, record how many "corporate" calls the stub backend has received, pause, grant the permission and deliver the result, then resume. After isFinishing becomes true, the delayed post and the background task still have to finish. I'll alternate short real sleeps with idling the main looper forward, so late duplicates get a chance to land before I count. Then I'll assert that the corporate calls went up by exactly one, and drain every started intent to check that LoginActivity was started exactly once. Checking only the next intent would miss a duplicate further down the queue. The rest of the scenario, which reads the policy link from the fetched config, stays as it is.